The background picker in ImageActivity, where each row is one category with a sideways preview strip and a view-all button, is still wired to the old category model from the com.evroza.brochermaker package. It also builds its preview list through an unclear helper chain. Its view-all button opens a generic paged retry screen rather than the background screen for that category. I want each row to use the app's own category and image models, show up to the first five images as previews, and open that category's full background list when tapped. A preview tap should behave the same as view-all.

Today ThumbGroupAdapter is a PagingDataAdapter over ThumbBG from the old com.evroza.brochermaker.model package. Its DIFF_CALLBACK treats both identity and contents as plain equality. Binding a row sets up a horizontal LinearLayoutManager and builds the previews with n7.m_2.s0(n7.m_2.q0(item.backgroundList), 5). It is unclear what that pair of calls does beyond the limit of five. The previews go to CoverAdapter with a click lambda that reuses the view-all button's handler. That handler puts getItem(bindingAdapterPosition), cast to ThumbBG, into a Bundle under "background" and shows a PagedRetryFragment.

The category model now lives in app.model as ThumbBg. The preview strip adapter takes a List<BackgroundImage> from app.model, so the row has to hand it the new model's images. I am switching every type reference in the adapter to ThumbBg, including the diff callback and the cast in the click handler. The helper chain becomes a plain take(5) on backgroundList, which says what it means. I am not reworking the diff callback. Equality on the whole category still replaces the row on any change, and that is fine here.

take(5) returns every image when a category has fewer than five, and an empty list when it has none, so short categories need no special case. The Bundle still uses the "background" key with putParcelable, so ThumbBg has to be Parcelable. The screen that opens needs to read the same key as ThumbBg, and I should check that it does. The cast on getItem is unchanged apart from the type, and I'll look at how it behaves with null items separately.

Other code moves with this. The preview adapter is new and takes the activity to size thumbnails by activity.aspectRatio.width and height. ImageActivityCallbacks2 now reads those fields and mPhotoUri, so the activity's fields need to line up. A test should pin down three things: a row gives at most five previews in list order, view-all passes the tapped row's ThumbBg under "background", and a preview tap lands on the same screen.